The fan-hub settings screen lists an "About the fan hub" row, but the app has no about screen for it to lead to. The row should go, leaving only the open/closed status and its toggle button. That toggle also needs to actually close and reopen the hub when tapped.

SettingsViewModel maps profileState into a SettingsState with two rows. The first shows open or closed, based on eventSettings.mibenixOpen not being false, with a button that fires CLOSE_MIBENIX or OPEN_MIBENIX. The second is an about row wired to MIBENIX_ABOUT. The app holds no about screen, so that row points at nothing. I'll drop it from the list and update the KDoc to say why. The MIBENIX_ABOUT enum value and the fanhub_about string probably become unused, and I still need to check for other references before removing them.

The fragment also has to handle the remaining button. I'll set adapter.onAction to a ProfileSetupActionHandler there, so taps reach code that updates the profile. The test should stop asserting the about text. It should click "Close the fan hub", wait for the closed status, check that the stored profile's eventSettings has mibenixOpen set to false, and then reopen the hub.